Crash-guarded code paths, such as the one that stores a string in user preferences, report failures and check their "already crashing" state through a project-local crash reporter. That duplicates what the Facebook SDK's crash shield already tracks. These guards should go through the SDK's crash shield instead, so there is one consistent source of crash state and reporting.

In this runnable, the preferences-write branch asks CrashReporter.isCrashing whether UserDataPreferences is flagged. If it is not, it initializes the preferences when needed and does an apply(). Any Throwable goes to CrashReporter.handleThrowable with the class first and the throwable second. Other call sites use CrashReporter.report, isIgnored or reportCrash, so the local reporter has several overlapping entry points for what is one concept. The SDK's CrashShieldHandler already offers isObjectCrashing and handleThrowable. I am moving every guarded site to it rather than keeping a thin local wrapper, because a wrapper would still leave two places that track crash state.

The main pitfall is argument order. CrashShieldHandler.handleThrowable takes the throwable first and the object second, so each call is swapped, not just renamed. The guard itself behaves the same: when the class is flagged, the value is silently not stored. I still need to update every other file that imports app.fensatix.CrashReporter and then check whether that class can be deleted. A test should show that once handleThrowable has flagged UserDataPreferences, a later run skips the write.